On devices set to a locale that uses a comma as the decimal mark, such as German, converting a measure or concentration across more than six powers of ten breaks. An example is kilograms to micrograms. The scientific-notation result should read the same on every device, for example "1.5E+9 μg".

In Measure.toOtherUnit, a shift beyond six powers of ten (diff > 6 or diff < -6) formats the value with String.format("%.4g", ...). The result goes into a BigDecimal, which calls stripTrailingZeros, and is then appended to the result. Concentration has the same pattern in its else branch. String.format without a locale uses the default one. Under Locale.GERMANY that gives something like "1,500e+09". BigDecimal cannot parse the comma, so the conversion probably throws instead of returning text. The smaller shifts go through DecimalFormat, and I'll leave those alone here.

The narrowest fix is to pass Locale.US to both format calls. The string only feeds the BigDecimal parser, so it must use a dot, and BigDecimal's own toString output does not depend on the locale. Tests in MeasureTest and ConcentrationTest should set the default locale to GERMANY and restore the old one in a finally block. They should pin "1.5E+9 μg" for 1.5 kg shown as micrograms, and "1.5E+9 μg/L" for the concentration case.